The card sheet binding and several sibling bindings (continue practice, title card, plain, audio issue, text layout) do not fit the standard androidx data binding API. Their constructors take a parameter of an unclear type, `s4.b_2`, instead of the library's data binding component. They also lack the variable and field-change hooks that the base binding class expects. They should build cleanly against androidx data binding and work with its binding factories.

Today `CardSheetBindingImpl` has two constructors that take `s4.b_2` as the component. The two-argument one forwards to `ViewDataBinding.mapBindings(dataBindingComponent, view, 9, ...)`, and the three-argument one passes the same value to the `CardSheetBinding` super constructor. Those androidx calls expect an `androidx.databinding.DataBindingComponent`. So the parameter type should be that interface, written fully qualified so that no import is needed. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. Both are needed before the class is concrete. This layout declares no variables and observes no fields: the super call passes 0 as the local field count. So `onFieldChange` can return false. `setVariable` should return true, which probably matches what the standard generator emits for a layout with no variables. Adding an empty variable table would be more than this layout needs.

The same pattern applies to each sibling binding, with the same two overrides. The slot casts, the mapBindings sizes and the constructor bodies stay as they are. The classes that create these bindings still need a look, in case they pass an `s4.b_2`. A test should inflate the card sheet layout through the binding. It should check that the views in the slot order (array[4], array[3] and so on, with the coordinator at slot 0) come out as the right types, and that the root tag points back to the binding.